The media viewer test keeps its own private polling loop for waiting on the image load, copying the shared app test harness's wait. The copies can drift apart, and this one returns silently on timeout, so a stalled load only fails later on some less clear assertion. The test should use the one shared wait that the other app tests use.

MediaActivityTest has a private static await(BooleanSupplier) that polls for up to 15000 ms. Each pass sleeps 20 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). That idling matters because the activity's worker posts its result back to the main looper. When time runs out, the loop just exits. AppHarness already has a public await that ends with assertTrue(done.getAsBoolean()), so a timeout there fails right at the wait. The other test classes are being moved onto shared AppHarness helpers in the same way.

I will drop the local method and statically import AppHarness.await, so the existing call sites keep the same name and signature. That leaves shadowOf, Looper and BooleanSupplier unused in this file, so those imports go too. I still need to check that AppHarness.await drains the main looper between polls and that its timeout is long enough for the worker-backed load. If it doesn't drain the looper, the posted bitmap would never arrive. The tests should still show the decoded image in ZoomImageView, and a load that never finishes should now fail at the wait.